The hook that subclasses override to list the JSON keys accepted for a model property is called `toList`. The name says nothing about what it does, and its local variable `cmds` is just as unclear. The hook and its callers should read as "the JSON keys for this property," so the alias mappings in Settings and the import code are easier to follow. Behaviour must not change.

Today the base `toList(String value)` in ReflectiveModel returns a one-element list with the property name. Settings overrides it to append server aliases: "id" for settingsID, "setting_group", "setting_icon", "setting_name" and "setting_value" for settingsGroup, logo, name and url, and both "sortKey" and "sort_key" for sortOrder. JsonImportModel calls it to resolve the primary key and to try each alias when filling fields, where the first non-null value wins. None of that depends on the name, but the name hides the purpose. I'm renaming it to `getKeysForProperty` and the parameter to `property` instead of adding a new method beside the old one. Two names for one hook would let an override of the old name be skipped quietly.

Because the change is a rename of an overridden method, every override has to move with it. A subclass still defining `toList` would compile without error but no longer be called, and its aliases would be dropped. The @Override on Settings catches that case here. Other models probably still need a look. I'll also update the class Javadoc and the comments in JsonImportModel that mention `toList`, and rename `cmds` to `keys`. A test should check that Settings returns the property name first, then its aliases, in the same order as before.